ResumeObserverEffect takes its permission refresh key as a custom RevealCounter. That makes it awkward to use with ordinary Compose state, where the key is usually an int state that recomposition already observes. The effect should accept standard Compose integer state directly, so callers can pass the state they already hold.

Right now ResumeObserverEffect stores a RevealCounter and hands it to onLifecycleEvent. On ON_RESUME that method bumps the counter. Adding an observer to an owner that is already resumed replays ON_RESUME, so the key is also bumped once on entry. The trouble is that RevealCounter is a project-specific type. Composables that read the refresh key probably hold a plain int state, so they need an adapter or a second copy of the value. I'm switching both the constructor parameter and the onLifecycleEvent parameter to Compose's MutableIntState. That way the bump writes straight into snapshot state and readers recompose. I prefer this to giving RevealCounter a state-backed field, because that would still leave an extra type in between.

The body of onLifecycleEvent has to use whatever increments MutableIntState, likely intValue or an increment on it, instead of the RevealCounter call. The observer add and remove logic stays as it is. Call sites that build this effect with a RevealCounter need updating, and RevealCounter may end up unused. A test should check that the key goes up by one on entry to a resumed owner and again on each later resume. It should also check that no bump happens after dispose.